The add-camera test expects the app to open the cloud welcome screen after the camera is named, then return to the camera list. On the USA server, which is the test phone's country, the app does not do that. It offers the cloud plan by a route that no screen declares and goes straight back to the camera list. The test should follow that real flow and still confirm that the named camera "Nursery" appears in the list.

After the test sets the name "Nursery" in etCameraName, it taps R.id.next and waits for CloudWelcomeActivity. It then taps tvNext on that screen and expects MainActivity. On the USA server the app does not open CloudWelcomeActivity at all. The cloud offer goes by a route that no screen declares, and the app returns to MainActivity directly, so the first tap never reaches the screen the test waits for. I could try to make the test reach the cloud welcome screen by changing the region. That would stop testing the flow this phone actually goes through.

So the tap on next should expect MainActivity, and the CloudWelcomeActivity import goes away. The camera list that comes back may not show the new camera yet, probably because it was loaded before the camera was bound. A pull-down on recyclerRefresh through AppHost.pullDown should reload it. The existing wait of up to 15000 ms for "Nursery" among the visible texts then checks that the bound camera appears in the list under the name the user gave it.